Cancelling the storage permission wizard can report the CANCELLED result more than once. This happens when it is cancelled from code, or when cancel is called again. Listeners on the result signal should get exactly one CANCELLED per shown dialog, even when cancellation is triggered several times or through the dialog's own cancel listener.

Right now `cancel()` logs, calls `dialog.cancel()` and then `finish(Result.CANCELLED)`. The dialog is built with `setOnCancelListener { cancel() }`, so Back or an outside tap routes through the same method. The problem comes when `cancel()` is called from outside. `dialog.cancel()` then fires the cancel listener, which probably runs afterwards, and that calls `cancel()` a second time. `finish(Result.CANCELLED)` runs twice, and `resultEvent` emits a duplicate result. A second explicit call to `cancel()` has the same effect.

I'll add a per-showing flag in `StoragePermissionWizard`. `cancel()` returns early if the flag is set, and it sets the flag before touching the dialog, so the re-entrant call from the listener does nothing whether it runs synchronously or later. Checking `dialog.isShowing` would not help, because the listener can fire after the dialog is gone. The flag resets right before `builder.create()`, so a wizard that is shown again can still be cancelled. Tests should check that an external `cancel()` emits CANCELLED once. They should also check that calling `cancel()` twice emits once, and that cancelling again after a fresh show emits again.